When the baseplate dialog's plate info argument cannot be parsed, the dialog still opens without a title or items. Sending the baseplate NX log then crashes because it reads the group and title from the missing plate info. Logging should survive that case and still report whatever fields are available.

During setup, the dialog fills plateInfo from the KEY_PLATE_INFO argument through NXJsonUtil.fromObject. The existing comment says that if parsing fails, plateInfo stays null and the view simply renders empty. The one place that ignores this is sendBaseplateNXLog. It calls Integer.toString(plateInfo.group) and reads plateInfo.title with no check, so a bad argument turns into a NullPointerException whenever a log action fires. The same method already guards baseplateInfo with a null check before putting "recipe", so I'll follow that pattern. I'll put "group" and "title" inside a plateInfo != null block and leave "contentsessionid" and the rest of the map alone. I'd rather do this than substitute placeholder values, because omitting unknown keys matches how recipe is handled. I'll also update the comment in setup so it describes the new behavior. A test should give the dialog unparseable plate info, trigger the log, and check that no exception is thrown and that the map holds contentsessionid but neither group nor title.